The feed detail screen still reads feed id, like status and like count off FeedCommentEvent through Java-style getter calls. Now that the event exposes these as Kotlin properties, the handler should read them idiomatically, with no change in how likes update.

In FeedDetailActivity the handler onEventMainThread(FeedCommentEvent) calls getFeedId(), getLikeStatus() and getLikeCount() on the event. It then passes the id, the status defaulted to 0 and the count defaulted to 0 to feedAdapter?.updateLikeState, but only when the id is not empty. The event class is probably being turned into a Kotlin class with properties, or has been already. In that case explicit getter calls do not compile from Kotlin, and the IDE flags them. Switching to feedId, likeStatus and likeCount is the natural fix. Adding new accessors or wrappers would not be.

The types have to stay nullable so the Elvis defaults of 0 and the later isLike != null check keep their meaning. I still need to check the event's declared property names and nullability, and any other callers of the old getters. A test should confirm that a null status or count still reaches the adapter as 0, and that an empty id skips the update.